The binding factories declare their provider fields and constructor parameters as `inject.Provider<...>`. That type name does not match the standard injection `Provider` interface that the dependency graph hands in. The factories should accept and store the standard `javax.inject.Provider`, so that the generated wiring compiles and each binding can be supplied its dependencies lazily, as intended.

Right now the DisplayObstructionsBindingFactory keeps six providers: obstructions, jsonParser, messenger, activity, coroutineScope and dispatcher. Each field and each matching constructor parameter is typed `inject.Provider`, and the constructor only assigns them. A bare `inject` package prefix is unclear to me. The surrounding code, with `dagger.internal.Factory` used in the inventory factory, probably expects `javax.inject.Provider`. I'll fully qualify every occurrence as `javax.inject.Provider`. I won't add an import, because the files already qualify other types inline, and qualifying keeps the edit local without risking a clash with any existing `Provider` import. The generic arguments and the parameter order stay exactly as they are.

The same mismatch shows up in FelisBillingBindingFactory, GameWallBindingFactory and FelisInventoryBindingFactory, and probably in other factories too, so I'll apply the identical substitution across all of them. I need to be careful in GameWallBindingFactory: mainScope and backgroundScope share a type, so any reordering during the edit would still compile. Their positions must be left untouched. Afterwards I'll search for any leftover `inject.Provider` text to catch factories I missed. A compile of the module is the real check. A useful test constructs a factory with simple `javax.inject.Provider` lambdas and confirms that each field holds the provider it was given, in declared order, and that nothing is resolved until get() is called.